When a logged-in user taps withdraw in the income tab and the payee status is 7, the app re-queries real-name info. If that check comes back with status 7 again, the user gets no clear outcome and may be looped back into another query. That second status 7 should end with a network error message instead.

Today, when presenter.getPayeeStatus() is 7, a logged-out user is sent to LoginActivity with request code 100 and a "me_income" bundle. A logged-in user takes the else path: mIsClickWithdrawBtn is set to true, loading is shown, and real-name info is queried again. The comment says the result then re-enters this same method. Nothing separates the first arrival from the re-entry after the check. So if the real-name query still returns status 7, the logged-in path runs again, sets the pending flag, and starts another query. That can loop, or at least leave the user without feedback.

The method already has an isByCheckRealName parameter that tells me whether we got here from the real-name check. I'll add a branch between the login case and the re-query: when the user is logged in and isByCheckRealName is true, log the event and show ToastUtil.showShort(R.string.network_error). The logged-out case keeps priority and does not change. I'll also update the comment to describe the second status 7.

I still need to confirm that every caller passes isByCheckRealName correctly, and that loading is hidden before the toast appears. A test should pin down that a logged-in re-entry with status 7 and isByCheckRealName set shows the toast and does not query again.